The store's goods callbacks still take a nullable goods item, even though a deselected or selected item is always present. Every subclass has to cope with a null that never comes. Make the callbacks non-null throughout. Also have the "others" and "data_card" empty state show the variant without the guide.

Right now onGoodsDeselected in this fragment takes goods as StoreGoodsDetail?. The store list fragments do the same in onGoodsSelected and onGoodsUnselected. The adapters probably always pass a real item, so the nullable type only forces null handling nobody needs. The overrides must match their base signatures. So I change this override to StoreGoodsDetail together with the base StoreBaseMyGoodsFragment, the list base class and the sibling fragments: room lock, enter effect list, and my-goods enter effect. I still need to check every adapter call site to confirm none can actually hand in null. If one can, it has to be guarded there and not here.

The empty state for goodsType "others" or "data_card" currently calls showOthersEmpty. It should call showEmptyWithoutGuide, and every other type still falls through to empty(). The empty view probably has to offer that method, which I should confirm. A test should check which empty-view method is called for each goods type.